The Radio44644 player screen no longer builds against the shared playlist, audio service, cache service, theme and dialog classes, which its sibling radio screens now call under new, clearer method names. Its share menu calls the action provider through names that are unclear, and nothing in its start/stop lifecycle binds or unbinds the audio cache service, so "is this track cached" checks and cache deletes probably never run. This screen should compile and behave like the other radio screens: sharing wired properly, cached-track state and deletion working, and the service tied to the screen's visibility.

Today this activity calls the shared classes through names that no longer match them. Examples are `Playlist.ensureInitialized`, `equalsPlaylist`, `indexOf(uri)`, `setPlayerState`, `movePrevious`/`moveNext`, `getDirectory`; on the service, `syncPlaylist`, `setAutoAdvance`, `isActive`; on the cache, `getCacheFilePath`, `evict(entry, 0)`, `delete(uri)`; on the theme, `ThemeHelper.getThemeTitle`, `getThemeIndex`, `setHomeAsUp`, `setupActionBar`, `onOptionsItemSelected`; plus `DialogFactory.createDialog`. The playlist builder chain uses `fromResources`, `setLoadMode(LoadMode...)` and `setActivityClass`. The sibling screens (Radio44641, 44642, 44645) already use `refresh`, `setAutoResume`, `getFilePath`, `isSamePlaylist`, `checkState`, `getPlayAction` and a builder with `setPath`/`setExpandMode`, so this file has to follow the same API or it won't build.

Most of the work is a rename pass, with each call mapped to its counterpart. A few mappings need more than a search and replace. `oldPlaylist.equalsPlaylist(playlist)` becomes `isSamePlaylist(playlist)`, the same check the inner branch already does against `newPlaylist`, and the same thing Radio44645 now does. If the two old methods meant different things, the outer early-out changes. I'll accept that to match the siblings, but the remapping path deserves a test. The two `evict(entry, 0)` calls and `delete(uri)` all become `deleteItem`, twice with a playlist entry and once with a uri string. That relies on the cache service having both overloads, which I still need to check. The `0` argument simply goes away.

The share menu calls `provider.a(...)` twice, once with a file name and once with an intent, and the names say nothing. I import ActionBarSherlock's `ShareActionProvider` explicitly and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(...)`, as the other screens now import it too. That keeps the cast tied to the library widget and not some other class with the same name.

The behaviour gap is the cache service. `isTrackCached`-style checks return false whenever `audioCacheService` is null, and the delete branches guard on it, yet nothing in onStart binds it. I add a bind when `cacheServiceBound` is false, using the `AudioCache.action.START` intent aimed at `AudioCacheService`. onStop gets a matching unbind that clears the flag, next to the existing audio service unbind. The field probably needs declaring here, as Radio44641 and 44642 do. I also need to check where it becomes true. If only the connection callback sets it, a stop that comes before the connect would skip the unbind and leak the binding, so I'll look at `cacheServiceConnection` and may set the flag right after `bindService` returns.

Helper classes shared across the screens expect some members here. I add a static `getTag()` returning "Radio44644", `dismissTrackInfoTask()` to null out `trackInfoTask` and `trackInfoItem`, `showPausedState()` to update the play/pause buttons to not-playing and start the time blink, and a `blinkOn` field. Callers such as the track-info task and the connection classes probably reach these from outside, so their signatures must line up with what those classes call. Radio44645 has the same trio, which is a good reference.

Tests should pin down a few things. The file has to compile against the shared API. After onStart the cache service is bound, so a track whose file exists reports as cached, and after onStop it is unbound with no leaked connection. Deleting a track, both the currently playing one and an idle one, removes its cache file. Sharing sets both the history file and the intent. When the service already holds an equivalent playlist, the current track and playback state are carried across to the new one.